Visibility changes throughout the app's UI code are written with bare integer literals: 8 for hidden and 0 for shown. The matchpoint results handling in DeferredAction is one example. Anyone reading the code has to remember what these numbers mean, and a mistyped value would not stand out. The wanted outcome is for every visibility call to state its intent by name, matching the standard Android constants, with no change in behaviour. Screens should still show and hide exactly the same elements as they do today. The work covers this file and the other UI classes that use the same pattern.

In DeferredAction's results callback there are two branches. When results is null, the code hides matchpointGameScoreLoadingProgress with setVisibility(8), sets the "results unavailable" text, and shows the footer divider and footer layout with setVisibility(0). Otherwise it builds a ResultsAdapter, hides matchpointGameScoreLoadingContainer with 8, and shows the two header rows, the list top divider, the list view, the divider and the footer with 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so the meaning is right, but it is invisible at the call site. A comment in CardCounterView even has to explain that 8 and 0 mean GONE and VISIBLE, which shows how unreadable the bare numbers are.

I will use the framework constants View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so the behaviour does not change. The other option would be to add a project-level helper or our own constants. That adds indirection without any benefit, and View is already referenced in this method through the divider variable's type. I have to map each value carefully: 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps the layout space and would change how the screen lays out. Ternaries need the same care, for example "!showHcp ? 8 : 0" in BridgeCardTableLayout, where the operand order has to stay the same.

The same substitution applies in ClaimResultFragment, PlayerNamesDialogFragment, BridgeCardTableLayout, CardCounterView, MainActivity and probably other UI classes. Each one needs the View import checked. Because nothing changes at runtime, a test can only confirm that behaviour is the same. For example, it can check that in the null-results case the loading progress view is GONE and the footer is VISIBLE, and that in the results case the loading container is GONE while the list and header rows are VISIBLE.